The list data sources still parse JSON through Gson types with unclear short names like j_2, k_2 and m_2, and through cryptic accessors like e(), k(), h() and a.containsKey(). That makes parsing of lists and extra result fields hard to read and review. They should use Gson's ordinary element, array and object types and accessors, with behaviour unchanged.

In the coupon goods data source, parseListData takes a j_2 and converts it to a Goods list with the CouponGoodsListType token. parseResultData takes a k_2. It checks whether the root object's backing map holds "tips", and if so reads that value as a string. An empty value hides the tipMessage banner, and a missing key leaves the banner as it was. The names say nothing about intent. j_2 is the array type, k_2 the element type, and e(), k() and h() stand for getAsJsonObject, get and getAsString.

I'm swapping these for JsonArray and JsonElement, has(), get() and getAsString() rather than writing a wrapper helper. The overrides have to match the base class signatures in BaseListRVDataSource, so the parameter types change together with the base class and the sibling sources (GoodsListDataSource and MultiTypeListDataSource). has() should match containsKey on the backing map, so a key present with JSON null still counts as present. The getGson().c call stays as it is for now. A test should confirm that empty tips hides the banner, that non-empty tips shows it, and that a missing key leaves the banner untouched.